When a Klein native interstitial's icon image fails to download, the ad never finishes loading and the request only ends when it times out. The ad should still be built and shown without its icon, so a missing icon doesn't cost the impression or stall the caller.

Right now KleinNativeInterstitial fetches the icon through a Volley image request. The success listener stores the bitmap and goes on to initView, but the onErrorResponse callback only logs "请求icon图片失败". Nothing builds the view and nothing reports a result, so the load hangs until the timeout fires. Building the view from the error listener fixes this. initView already copes with a null mIconBitmap, because the icon ImageView simply gets an empty BitmapDrawable, which is what happens today when there is no icon URL.

The failure arrives asynchronously, so before calling initView I guard against mNativeAd being null, ctx being null, or the Activity finishing. The cast to Activity assumes ctx is one, and I'd expect that holds here. KleinNativeAdapter has the same silent error listener and needs the same fix, calling initViewNative there. A test should force the icon request to fail and check that the ad loads with no icon instead of timing out. It should also check that nothing happens when the activity is finishing.